The lobby tests check that ordinary players cannot place or break blocks or drop items, and that admins in build mode can change blocks. They do not check inventory clicks. Nothing confirms that a player clicking their lobby hotbar leaves the watch in place while an admin in build mode can take it. The case of asking for stats before ever playing a game is also untested. I want both behaviours pinned down so later changes to the lobby listeners cannot quietly break them. For stats, the player should get the plugin's "ingame only" reply.

In `buildModeLetsOnlyAdminsChangeTheLobby`, the lobby protection is exercised through `place`, `break` and `drop` commands sent to the stub server. The test then asserts block states at three coordinates and that Steve still has a `Material.WATCH` in hotbar slot 0. Inventory interaction is never driven, so a cancelled or uncancelled click handler would go unnoticed. I'll add a `click` step with raw slot 36, which in the player inventory view is hotbar slot 0, where the watch sits. The harness behind `run` probably needs to support a `click <player> <slot>` command, and I still need to check that it fires a real inventory click event.

I'm folding the clicks into the existing build-mode test rather than writing a separate one. The setup there (the op'd Builder, build mode toggled on and off) is exactly the state I need. Steve clicks once before build mode is on; the existing watch assertion then covers that the click was cancelled. With build mode active, both Builder and Steve click. A non-cancelled click moves the item onto the cursor, so Builder's slot 0 should be empty and I check it with `assertNull`. Steve's slot should still hold the watch. I'll leave a short comment explaining the slot mapping, because 36 is not obvious. Builder clicks only once, after build mode is on, so the null check has to come after build mode is on.

For stats, `GameTest` already covers the in-game output. The missing case is Steve running `fastbridge stats` in the lobby with no game played. That test should assert the exact reply, "[Steve] [Fastbridge] You only can you this command ingame!", as the plugin prints it. This also ensures the command doesn't fail on a player with no stored stats. A new `assertNull` import is needed.